The Koin registration code for the search feature is hard to read and maintain. Most definitions are registered through a bare helper called `a`. One entry, `BrisaNexViewModel`, goes through a different helper, `h6.o_2.b`, with a different argument shape. `ClassNameResolver` calls another unclear helper, `ht.a_2.a`. Nobody can tell from the call sites what these helpers do. I want every definition in the registrar registered the same way, through Koin's own public module API, and class-name resolution to use Koin's standard extension. The behaviour should not change: the same types, factories and kinds should be bound.

`KoinModuleRegistrar` is a `Module.() -> Unit` block. It builds 24 `BeanDefinition`s, all on `ScopeRegistry.rootScopeQualifier`, with a null qualifier and `Kind.Factory`. The first 23 are each wrapped in a `FactoryInstanceFactory` and passed to a receiver-scoped function named `a`. The last, for `BrisaNexViewModel` with `ListViewModelFactory`, skips the wrapper and goes to `h6.o_2.b(definition, this)`, with the module passed as an argument. `ClassNameResolver` maps a `KClass` through `ht.a_2.a`, and its doc comment names that call. These names are unclear. I can't tell at a glance whether the two registration paths do the same thing, and that is the real maintenance problem.

Judging by how they are called, `a` takes an instance factory and indexes it under its primary type, which is what Koin's `Module.indexPrimaryType` does. `h6.o_2.b` probably builds the `FactoryInstanceFactory` itself and then indexes it. I want one uniform call per line. Each definition stays wrapped in `FactoryInstanceFactory` and goes to `indexPrimaryType` on the receiver. The odd `BrisaNexViewModel` line becomes the same shape as the other 23. Keeping a second helper just for that entry only hides that it is the same operation. Before I fold it in, I want to confirm in the project that `h6.o_2.b` does nothing extra, such as adding secondary types or eager creation. If it does, that has to be carried over explicitly.

For the resolver, `org.koin.ext.getFullName` is an extension on `KClass`, so the lambda becomes `it.getFullName()` and the doc comment should name it. The declared type stays `(KClass<*>) -> Any?`. The extension probably returns a non-null `String`, so this only narrows what actually comes back. I'll keep the signature so callers are not affected. I'll need the `getFullName` import. `FactoryInstanceFactory`, `BeanDefinition` and `Kind` already appear in this file's code.

The same pattern shows up beyond this file, so the cleanup only makes sense if it is consistent. `AppModule` has the same run of `a(...)` calls. `appModule` uses `h6.o_2.b(definition, module)` for `SearchRemoteSource` and needs the same rewrite, plus a `FactoryInstanceFactory` import. `BindingListInitializer` writes `factoryDef.f`, which should become the `secondaryTypes` property on `BeanDefinition<*>`. Other unclear references nearby probably deserve the same treatment, such as a coroutine context element check and a Ktor timeout plugin install. I'll go through each one rather than assume they line up.

One point needs checking. `indexPrimaryType` may be marked as an internal Koin API and need an opt-in annotation; I'll check how the rest of the project handles that. I also want the order of registrations to stay as it is. If two definitions ever share a type, a later index would override an earlier one. Changing the order could silently change which factory wins, so I won't reorder anything.

A test should load a module through `KoinModuleRegistrar` and assert that each of the 24 types resolves, including `BrisaNexViewModel`. It should check that each is a factory, meaning repeated gets return distinct instances. Another test should check that `ClassNameResolver` returns the fully qualified class name for a known class, so any change in naming behaviour is caught.